AppTheme.provideTheme still depends on three large shared dispatcher classes (CourseWidgetContent, ComposeContentLambda3 and DefaultValueFactory3) that remain excluded. These supply its recompose restart block, its content lambda and the rippleConfig default. The theme code should stand on its own without those classes, and its behaviour must not change.

Today provideTheme reaches into three shared dispatchers. Its recompose scope gets a CourseWidgetContent, whose variant 0 calls provideTheme again with fixed flags uv0.H(24577) and intArg2. Its content is ComposeContentLambda3 tag 7, which renders the chosen ColorScheme with AppTheme.shapes and AppTheme.typography, or skips. The rippleConfig local defaults through DefaultValueFactory3 kind 25 to a green, light PaletteSelection with seed -13726822. Because all three classes are excluded, the theme cannot rely on them. I want one small class per piece, each holding only that branch's logic unchanged, and AppTheme should build these directly.

I don't want to delete the old branches, because other callers may still build those variants. Each old branch therefore forwards to its new counterpart. In CourseWidgetContent, the value I pass into the new class's intArg1 slot must be the one provideTheme received before, so I need to check it against the old intArg1. The content is now cast to ComposableLambda2 rather than ContentLambda, and I should confirm that cast holds for every caller. A test should pin down that a recompose restart passes the same arguments and flags, that the skip path is unchanged, and that the rippleConfig default is the same.